Test scenarios that log in and sync pick their competition with a bare number: 1 for the Euro 2024, 0 for the World Cup 2026. Readers have to remember which is which, and one call even needs a comment to explain it. If the order of competitions in the list ever changes, these tests will quietly run against the wrong tournament. The account and ranking/group tests should say which competition they mean by name, the same way across all test classes. What each test checks should stay exactly the same.

Right now every test in this class calls `phone.logInAndSync(user, password, n)`, and `n` is the position of the competition to choose. Most calls pass 1, which is the Euro 2024. The squad ranking test relies on that: its comment says there are no game weeks in the Euro. The match detail test passes 0 and needs a trailing "// World Cup 2026" comment, because its assertions depend on CMU2026 data. That includes the page key `CODE_COMP=CMU2026` and the W26-M01 score it inserts. The account tests follow the same pattern, and one of them asserts `CODE_COMP` is `EURO2024` right after passing 1. So the meaning of each integer only shows up later in the test, or in a comment.

I want one shared, named handle per competition and every call site to use it. The natural home is ForecastJobsTest, which probably already works with both competitions. I'll expose `EURO2024` and `CMU2026` there and import them statically into RankingGroupsTest and AccountJobsTest. Each test could define its own local constants, but that just copies the magic numbers into more places. A helper that takes a competition name string is another option, but that would touch `logInAndSync` itself. For now I want call sites that read clearly. Whether the constants stay plain indexes or `logInAndSync` later resolves them some other way, the tests won't need to change again. I still need to check that their values line up with the order the competition chooser actually presents.

With the constant in place, the "World Cup 2026" comment on the match detail test adds nothing, so I'll drop it. The Euro game-week comment describes an assertion, not the argument, so it stays. Every call across both classes has to be switched. A leftover literal 0 or 1 would still compile and would hide exactly the inconsistency I'm removing. I should also check whether ForecastJobsTest or any other test class still passes raw indexes.

No behaviour changes, so the existing assertions are what pin this down. `chooseCompetitionRunsTheSync` checks that `USER_INFO.CODE_COMP` is `EURO2024` and that there are 51 EURO2024 matches. The match detail test expects the CMU2026 page with "Brésil - Maroc" and the official 1 - 1 score. If either constant points at the wrong competition, those checks should fail.